The SessionManager field that stores whether to hide the opponent's rank and rating is named `ratingOn`. That reads as the opposite of what it means: true means the stats are hidden. Readers can easily misuse it, so it should get a name that matches its meaning, with no change in behaviour.

Right now SessionManager declares `ratingOn` next to `blindMode` and `hideWatchers`. Its doc comment says these flags hide the opponent's rank, rating and (in blind mode) name in an unfinished game. On login it is set from `r.hideOpponentStats`, and AccountManager sets it from `hideOpponentStats` when the settings change. So a true value means "hide", while the name suggests "show". Any new code that checks `ratingOn` to decide whether to display a rating would get it backwards.

I'll rename it to `hideRating`. That fits `hideWatchers` and the source field `hideOpponentStats`. I'm not inverting the value under the old name, because that would mean flipping every assignment and read, with more room for mistakes. Every assignment site has to be updated: the login handler here and AccountManager's settings path. Every reader in other files probably also needs updating and still needs a look, since the compiler will flag any I miss. A test should check that setting `hideOpponentStats` to true leaves `hideRating` true.